The home screen's menu tabs are bare text buttons in a horizontal row, and the selected one is marked by wrapping its name in square brackets. Tapping a tab only picks its first subcategory. It does not scroll the menu to that tab's products, so the user still has to hunt for them. Promotions are reached only through a callback and have no visible entry on the home screen. The tabs should look like real tabs, and a tap should bring that tab's products into view. Promotions should get a tappable circle next to the stories.

Today HomeContent draws the tabs as TextButtons inside a horizontally scrolling Row. Selection is shown by putting brackets around the name when `state.selectedSubcategory?.categoryNode` equals the tab's category. The click calls `onSubcategorySelected` with the tab's first subcategory and nothing else, so the LazyColumn of ListRows stays where it is. HomeJobTest matches this: it asserts "[Пицца]" and then works straight on the view model. It pulls Products out of ProductRows and calls `onAddToCartClick` and `onQuantityChange`, so it never checks what a user can actually tap.

I'll swap the button row for a ScrollableTabRow built from the shared category-tab content. A tap then scrolls the menu's LazyListState to that tab's first row in a coroutine, so the user sees the products instead of only changing selection state. Brackets in a label are a workaround and go away. A new PromotionsCircle sits next to StoriesRow and takes `onCartChanged`. PromoJobTest can then tap "Акции" instead of invoking the callback directly.

The tests should work through the screen. In HomeJobTest I'll tap "Напитки" and expect "Морс клюквенный 0,5 л". That drink has no modifiers, so "В корзину" adds it directly. Two taps on "+" should then show 2 and 3, and the cart widget should count 3 at a cost of 120 × 3. A second test pins the scroll itself. At start "Пицца Маргарита 30 см" is shown and "Бургер острый" is not. After tapping "Бургеры", both burgers are visible and the pizza is off screen. That relies on the LazyColumn only composing the rows in view, so a list short enough to fit would make the check fail for the wrong reason.